On the cash-deposit menu screen, tapping the history card does nothing. The make-deposit option works, but a retailer who wants to look back at past cash deposits has no way to reach that report from this menu. The history card should open the cash-deposit report screen, the way the other entry already leads somewhere. A test should check that it does.

CashDepositActivity is the cash-deposit menu. Its own doc comment says it offers two things: making a deposit with the typeKey the screen was opened with, or seeing the history. Only the deposit option is wired. It starts its next screen with the typeKey extra and a slide animation. The cvHistory card in the binding has no click listener, so the history half of the menu is dead. The report screen already exists as CashDepositReportActivity under presentation.report.activity. The cause is simply a missing listener.

I'll import that class in the menu and hook up binding.cvHistory with handleRedirection(CashDepositReportActivity()). That matches how BaseActivity-based screens probably route to report pages elsewhere, so there's no need to build an intent by hand. The report doesn't need the typeKey, so I don't pass it. The new test in CashDepositTest sets the retailer's CASH_DEPOSIT1 service to Active inside the store lock, as the existing tests do. It opens the menu through the CASH_DEPOSIT1 tile on rv_other_service_recycler, clicks cvHistory, and asserts with nextStarted that the next activity is CashDepositReportActivity. That pins the routing without depending on what the report screen itself shows.